When a recording is dropped on purpose, the camera wrapper still reports it to the video callback as an unsaved recording, so the flow probably reacts as if a kept recording had failed. Only recordings that were meant to be kept should be reported.

Today `finishRecording` always invokes `onVideoRecorded`, passing `saved` and the path only when it was kept. A caller that discards a recording with `saveRecording` false gets back `(false, null)`. That looks exactly like a keep that failed because `recorder.stop()` threw. The presenter's `onVideoCaptured` is wired to this callback, so it probably cannot tell the two apart and may treat a deliberate discard as an error. I plan to invoke the callback only when `saveRecording` is true. The file is still deleted whenever the recording is not saved, and a failed keep is still reported as `(false, null)`. The KDoc on both members needs to say this.

While here, I want `releaseRecorder` to stop calling `camera?.lock()` unconditionally. It should lock the camera only when a recorder actually existed and was released. Otherwise any path that calls it with no recording running would re-lock a camera that was never unlocked.

Tests should check three things. First, `finishRecording(false)` deletes the file and never calls the callback. Second, a keep whose stop throws still reports `(false, null)`. Third, a clean keep reports `true` with the path.